Tapping an action row on the diagnostics screen, such as "Reload notifications", "Create DeviceStatus document" or "App settings", should send that row's key to the diagnostics view model so its action runs. The tap handler is not yet hooked up to the screen's row and action types.

Right now DiagnosticsKeyClickHandler ignores the key passed to invoke. It builds a DiagnosticsEntryAction from entry.value() and hands it to viewModel.onAction. The screen now draws DiagnosticsItem entries. A tappable row is DiagnosticsItem.Clickable, which carries its key as diagnosticsKey, and app.KeyAction is the action that carries a tapped row's key. DiagnosticsActivity already builds this handler from the view model and a Clickable item, so the handler has to work with those types.

I could rename the handler's types throughout. Instead I'll import app.DiagnosticsViewModel, alias KeyAction as DiagnosticsEntryAction and DiagnosticsItem.Clickable as DiagnosticsEntry, and read entry.diagnosticsKey. That keeps the body and its documented behaviour as they are. I keep ignoring the key argument, as the doc comment promises, rather than switching to it. The entry constructor parameter probably needs a look to confirm it is declared as DiagnosticsEntry. A test should check that invoking the handler with any key sends a KeyAction whose key is the row's diagnosticsKey.